BaseFragment and BaseActivity each carry their own copy of the code that puts a 48dp CommonTitleBar above the page content in a vertical layout. BaseFragment also carries hooks that nothing uses: a setTitleBarInfo override point, and onStart/onStop forwarding to the page model, which no page model uses. This duplication and dead surface make the base classes harder to read and to keep in step. The fragment should keep the same on-screen result (title bar above the content, no back button) with one shared way of building it, and without the unused hooks.

In onCreateView, BaseFragment currently inflates the binding and returns it bare when isShowTitleBar() is false. Otherwise it builds a vertical LinearLayout by hand, creates a CommonTitleBar and hides its left image button, adds the title bar at full width and DisplayUtils.dip2px(getContext(), 48) high, adds the binding root with a weight of 1, calls setTitleBarInfo(titleBar) and returns the LinearLayout. BaseActivity builds the same structure in its own code. The fragment also forwards onStart and onStop to mViewModel, and no page model overrides either one.

I'll move the layout building into one static helper on BaseActivity, withTitleBar(titleBar, content). It takes its context from the title bar, so the fragment and the activity can both call it. It is package-private because both classes live in the same package. I'm not making a shared superclass or a utility class: the two bases already extend different framework types, and a single static helper is the smallest thing that removes the copy. The fragment still creates the title bar itself and hides the back button before handing it over, so the back button stays gone. I'm dropping setTitleBarInfo, so fragment pages get no title. Any subclass that overrides it would stop compiling, so I need to check for those first. I'm also dropping the onStart/onStop overrides and keeping only onDestroy forwarding. That makes the class comment out of date, so I'll update it to say "no title" and explain why only onDestroy is forwarded.

The isShowTitleBar() == false path stays as it is. Imports for LinearLayout and DisplayUtils are no longer needed here. A test should pin down that, with a title bar, the fragment's root is a vertical layout: the title bar comes first at 48dp with its left button GONE, and the content comes second, filling the remaining height. Without a title bar, the test should check that the binding root is returned directly.